The scan screen's second renderer (kind 1) is still typed to take a shape-options object, but the screens it drives now run on the app-wide premium view model. The constructor argument and the value read back when rendering must match the type callers actually supply. Today they don't, so the screen cannot get its premium state and the render path fails on a bad cast. Kind 1 should accept and pass through the premium view model, so it matches the other screen renderers being moved over the same way.

ScanScreenLambda has two renderers, and `kind` picks which one runs. Fields are typed loosely and reused per kind. The kind-1 constructor takes a NavController, a QAPair, four `Fe.a_2` callbacks, a FeedbackViewModel, a ShapeOptions and an int. It stores the ShapeOptions in `$viewModel_3`, and the default branch of `invoke()` casts that field back to ShapeOptions. The class comment says the same: `$viewModel_3` is a CameraViewModel for kind 0 and a ShapeOptions for kind 1. So a caller that now holds the premium view model either cannot call this constructor or fails at the cast in `invoke()`.

The fix is to retype the constructor parameter and the cast in the default branch to AppPremiumViewModel, update the class comment, and swap the import. The constructor comment says its argument-to-field mapping must match the casts in `invoke()`, so the two have to change together. Changing only one would compile but throw at render time. I could give the field its own type or add a dedicated field, but the class works by sharing loosely typed fields across kinds. Retyping in place keeps that pattern and matches what HomeScreenInvoker, RenderAction, MultiCallLambda and ComposableForwarder are getting. I keep the parameter and local name `shapeOptions`, even though it is now misleading, to limit churn.

Kind 0 is untouched; it still stores and casts a CameraViewModel in the same field. I still need to check where kind 1 forwards this value in `invoke()`, since that composable must accept the premium view model. I also need to check every call site of the kind-1 constructor. A test should build kind 1 with a premium view model and invoke it without a ClassCastException, and confirm kind 0 still renders.